The ControlServices methods are badly named. Several names don't match what the endpoint does; for example, saving device params or a custom screensaver list goes through a method called bindDeviceByCode. Rename them to say what each one actually does, so callers stop misreading the API. Behaviour should stay the same.

In the screensaver view model, deleting a custom theme and uploading a new custom image both serialize a SaveCustomBean to JSON. Each then calls ControlImpl().bindDeviceByCode(sn, screensJson, model), which writes that JSON as the device's params. The name is misleading because nothing is bound. The ControlServices interface is being renamed so that each method name matches its endpoint, and in that scheme this three-argument (sn, params, model) call becomes setGestureSetting. The other params writers, such as ControlRequest.setDeviceParams and the PIN and sound-fit screens, switch to the same name, so I do the same here.

The argument order and types stay the same, and the RxSubscriber handling is untouched, so the delete and upload flows should behave exactly as before. I need to make sure ControlImpl implements the renamed interface method. I also need to check that no remaining caller still uses the old name, since any leftover would break the build rather than fail silently. A test should confirm that deleting and adding custom themes still send the same sn, JSON and model through the renamed call.